The background update service has several reliability problems. If starting the service fails after a wake lock has been acquired, the lock is never released and the device can stay awake. The shared thread pool is never shut down when the service is destroyed. A reload-finished broadcast can report a stale result left over from an earlier intent. A background notification task can overwrite that result while another intent runs. A quick-update intent with a file URL crashes when no news player exists. Each intent should report only its own outcome, and nothing should leak or crash.

Both scheduling methods, scheduleUpdate and scheduleUpdateManual, acquire a wake lock and then call context.startService. The surrounding catch of Throwable only logs. If startService throws, for example because starting a service is not allowed at that moment, the lock stays held and nothing will release it, since no intent ever reaches the service. I plan to wrap just the startService call, release the lock on a RuntimeException and rethrow. That keeps the existing outer log behaviour and does not change the normal path, where the service releases the lock itself.

The result reported in the RELOAD_HIDE broadcast comes from apiResult, which is an instance field. The existing comment admits it can still hold an earlier intent's value on the notification path, or when the user is missing or news is playing. Resetting apiResult to null at the top of onHandleIntent makes those paths report "not done", which is honest. There is a second problem. The thread started after GetNewsArticleTaskWrapper finishes writes apiResult from another thread, after onHandleIntent has already returned. That write can land in the middle of a later intent and corrupt it. That thread only logs the value, so it should use a local variable instead. I am keeping the field rather than turning everything into locals because the broadcast code further down reads it across branches.

The fileUrl branch dereferences newsPlayManager without checking it. I am adding a null check to the else-if condition. A quick update with no player then falls through to the later branches and is not handled as a file update. That seems acceptable, but I still need to check what the following else branch does with a fileUrl. I am also adding onDestroy to shut down mThreadPoolExecutor, which is cast to ThreadPoolExecutor. I need to confirm that the field really is always that type. I also need to confirm that no task is submitted after destroy, because that would now be rejected.

Tests should cover several cases. A failed startService must release the lock. A notification intent that follows a successful reload must broadcast EXTRA_RELOAD_DONE as false. A fileUrl intent with a null newsPlayManager must not throw. onDestroy must leave the executor shut down.